The date picker's confirm action refers to the picker state through an opaque type, J.c1_2, and an accessor named b(). Readers cannot tell what either one means. This action and the picker body should use the real Material3 date picker state type and its selected-date accessor, so the confirm logic reads clearly and is easier to maintain.

In case 3 of this Function0, `this.first` is cast to J.c1_2 and `b()` is called on it to get the selected millis. If a value is present, it goes to onDateSelected. If not, `b()` is called a second time, and when that is also null the current time from Calendar is sent instead. Only after that is visibleState cleared. The names tell a reader nothing. The same object is built and passed in DatePickerBody, which is moving to DatePickerStateImpl, so the cast here has to change with it. Otherwise the cast would fail at runtime.

I am only renaming things here. The cast target becomes DatePickerStateImpl, and both reads become getSelectedDateMillis(). I am keeping the double read and the Calendar fallback as they are, so behaviour does not change. A test should check three things: a selected date is passed through unchanged, a missing selection sends the current time, and visibleState is set to false after the callback runs.